The detail page tests miss several paths a reader actually takes. Nothing checks that an issue's download pin still tracks progress after the reader has visited My Oblenex's library and the home's own library. Nothing checks that sharing a title sends the service's short link leading to the app's store page. Nothing covers Amazon devices, where the page should show Amazon prices and an abandoned purchase should leave the issue unowned. The helper that opens a title also fails when the register card pushes the wanted shelf off screen. These gaps let regressions in downloads, sharing and store handling go unnoticed.

Today `openTitle` builds the home and waits until it finds the shelf whose title matches the given string resource, then walks up to the `HorizontalMagazineList`. It only looks at views that are already laid out. When a row above the shelf takes space, such as the register card that a fresh device now gets (another test in the suite checks for it), the shelf can sit below the visible area. The list never lays it out, so the wait never succeeds. A user would just scroll. I'll do the same inside the waiting callable: when the shelf isn't found and `R.id.pm_home_list` is present as a `ListView`, call `scrollListBy(100)` and try again on the next poll. I prefer this to changing the home's layout or forcing a tall window, because it keeps the helper close to real use and still works when the shelf is already on screen.

The first new test covers the download pin. Both library screens bind the download service for themselves. The worry is that when one of them leaves, the home's link to the service breaks and the card's `PinProgressButton` stops getting updates. So the test signs in, sets up a connected Wi-Fi network through the shadow `ConnectivityManager`, and opens "World Weekly 15 March". It then pauses the home, starts `PMMyOblenexActivity` on `TAB_SECOND`, waits for "Cocina Viva", and tears that activity down. After resuming the home, it opens the drawer library, waits for `PMLibraryTitles` in `R.id.content_frame`, and presses back. Finally it downloads 1011 from the card's overflow menu and waits for progress 100. If the binding is lost on the way, the wait times out. That is the failure I want this test to catch.

Sharing should put a short link from the service into the chooser text, and that link should redirect to the Play Store page for the app's package. I'll point `UrlShortener.URL_SETTING`, a system property, at the local service's shortener path, built from the host stored under `CachingApiClient.HOST_SETTING`. I'll clear the property in `tearDown` so it doesn't leak into other tests. The test clicks `menu_share_single` and waits for an `ACTION_CHOOSER` intent. It finds a `/s/<word>` link under the base URL in the inner intent's `EXTRA_TEXT`, then requests it without following redirects and checks the `Location` header. Checking the header, not just the text, confirms that the link really resolves.

For Amazon devices I'll set the manufacturer with `ShadowBuild`. In the `beforeTap` hook I'll capture the Amazon id stored under `CachingApiClient.AMAZON_ID_SETTING`. It should already equal the `userId` in the `amazon_standin` preferences by the time the page opens. The buy button should read "£1.99". Pressing buy and then the dialog's negative button should show the `purchase_not_recorded` toast. After a refresh, once `storePurchaseLoadingScreen` is gone, the button should show the price again. That shows the issue stayed unowned. Apart from the stored Amazon id, this test only pins down what the page displays and says. It doesn't depend on how the store path works inside.

`signIn` becomes public so other test classes can reuse the same signed-in reader without copying the login steps. I'll need the new imports: `ListView`, `ShadowBuild`, `ShadowToast`, the URL and regex classes, `assertTrue`, and the library activities.

There are edge cases. The scroll has to stop once the shelf is found, which it does because scrolling only happens when the lookup fails. `ShadowBuild` state is probably reset between tests by Robolectric. That needs a look, since a manufacturer that stays set would change later tests. If the link can't be found, the regex assertion prints the whole share text to help with debugging.